The phone home screen no longer compiles against the shared KTV UI components. The phone-sized dimensions value has been renamed, and the mini video player and category card now use different parameter names. Update the home screen so it builds again against these components and behaves as before. The mini player, summary and category cards should still get phone list sizing.

PhoneHome wraps its column in a CompositionLocalProvider that supplies `phoneListDimens` to `LocalKtvDimens`. It calls MiniVideo with `isPlaying`, `hasUpcoming`, `title`, `onToggle` and `onNext`, and it calls KtvCategoryCard with `title`. The shared KTV code has moved to new names: the dimensions value and some component parameters. The player screen already provides `PhoneListDimens`, and the keyboard now copies `PhoneListDimens`. So this file refers to a symbol and to named arguments that no longer exist. The fix is purely a rename. `phoneListDimens` becomes `PhoneListDimens`, including in the explanatory comment. MiniVideo takes `opened`, `canStart`, `status`, `onStart` and `onIdle`, while `onOpen`, `modifier`, `songId` and `transferStats` keep their names. KtvCategoryCard takes `label` in place of `title`.

Every value I pass stays the same. `!queue.isIdle`, whether upcoming is non-empty, the status string, onStart and onOpenSongs all go to the same slots under their new names. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently bind wrong if the parameter order shifted. I still need to check the MiniVideo and KtvCategoryCard signatures so each value maps to its intended meaning, especially `onIdle` taking onOpenSongs. Since behaviour does not change, the test is that the project compiles. A UI check could confirm that the mini player still opens the player, starts the queue and opens songs when idle.